GroupListFragment no longer compiles against the reworked app layer. The application context has moved to a new package and is reached through a single instance that hands out the model manager. GroupHelper now declares its adapter with a concrete view-holder type. ContactsAdapter is refreshed through the standard RecyclerView notification. The fragment still uses the old entry points, so the contacts screen's group list breaks the build. It should load frequent-session groups, refresh after a frequent session is removed, and apply the watermark preference exactly as before.

Right now the fragment imports AppContext from the core package and calls AppContext.getContext() to reach asyncModelService and myUserPreference. It overrides the GroupHelper adapter property as RecyclerView.Adapter<*>?, and it refreshes the section adapter with a call named d(), whose intent is unclear from the name. The sibling screens (ContactsFragment, FavoriteDepartmentActivity) are moving to the app-package AppContext, going through AppContext.instance.getModelManager(). They also switch to an adapter override typed as RecyclerView.Adapter<RecyclerView.ViewHolder>? and to notifyDataSetChanged(). So this fragment has to follow the same shape or it won't build. The cause is a refactor to the shared API, not a behaviour bug.

I'll keep the fix mechanical. I swap the import, route both model lookups through getModelManager(), and narrow the override type so it matches what GroupHelper now declares. The getter still returns the groupAdapter field, so a load that replaces the adapter is picked up without rebuilding items. I considered adding a local helper for the model-manager chain, but the other screens inline it, and consistency matters more here. For the refresh I use notifyDataSetChanged() in both spots: after a successful groupsOfUiFreqSessions load, and in the REMOVE_FREQ_SESSION_RESULT handler when the result is true. That is the plain RecyclerView call, so it probably matches whatever d() did. The narrowed property type means groupAdapter, which holds a ChatSessionAdapter, has to be assignable to Adapter<ViewHolder>. I still need to check its declared type and whether ChatSessionAdapter's generic parameter fits, or whether a cast is needed as in FavoriteDepartmentActivity.

The edge cases stay as they are. The activity-null guard still drops results that arrive after detach, and the empty view is still toggled by the list size. The watermark handler keeps passing -1. A test should confirm that the group section fills and the view refreshes after a load. It should also confirm that a successful removal triggers a refresh, a failed one does not, and that the watermark follows the user preference.